The ad-reporting classes use parameter names that mislead. In BdAD, the boolean that gates registration reporting is called `uid_old`, though it really means whether registration succeeded. `init` names its argument `mainActivity`, though any Context works. Readers misjudge when a REGISTER event fires. Rename these to match their meaning, with behaviour left unchanged.

Right now `BdAD.init` takes a Context named `mainActivity` and only passes its application context to `initBaidu`. Nothing in it needs an Activity, so the name suggests a constraint that does not exist. `upRegister` always builds a JSON object with the username. It logs the REGISTER action, posts the event-bus message and writes the log line only when `uid_old` is true. That name reads like "the user id already existed", which would be close to the opposite of a fresh registration. The comment repeats the confusion. `upLogin` carries the same misleading name even though it does nothing. UCAD's `upLogin` already calls the third parameter `isSuccess`, so I'll use that name everywhere.

This is a rename only. The `if` condition, the action constant and the event-bus call stay exactly as they are. The interface and GdtAD and JrttAD need the same renames so the implementations stay consistent. Java binds arguments by position, so callers are unaffected. A quick test should confirm that `upRegister` with false still reports nothing and with true still logs REGISTER.